An UploadScreenshotHistoryBean can be put into an Intent or Bundle only while its data is null. Once it holds a DataBean, serialization fails. The whole record, including its nested data and attributes, should pass between screens or be saved intact.

UploadScreenshotHistoryBean implements Serializable. Its nested DataBean and the innermost AttributesBean extend BaseObservable only. Java serialization walks the object graph, so a populated data field hits a non-serializable DataBean and throws NotSerializableException. The class comment admits this and says it only works while data is null. DataBean holds an AttributesBean, so that class needs the marker as well, or the failure just moves one level down. The fix is to make both nested classes implement Serializable and to rewrite the comment to match. I could avoid the problem by marking the field transient, or by switching to Parcelable. But transient quietly drops the data, and Parcelable needs a lot of extra code.

One thing to check is how BaseObservable serializes. Its listener registry is probably transient, but if not, bound listeners could break serialization again. Both nested classes are static, so no enclosing instance is dragged along. A test should round-trip a bean with a populated DataBean and AttributesBean through object streams and check that type and url survive.